The delegate class that covers DASH load callbacks, audio attributes, insets dispatch and scope cleanup is hard to read. It holds many locals that are assigned and never used, raw numbers whose meaning has to be guessed (a large negative "unset" sentinel, preference modes, panel ids, audio usage values), and a flag whose name misstates what it tracks. Some helpers elsewhere exist only to feed those unused locals. Please tidy this so the code says what it means, without changing how anything behaves. That includes retry decisions, load events, audio usage mapping and slot clearing.

Right now TypedDelegate reads several values only to throw them away. The kind-13 and fallback branches of the target selection read Chars.table and ScatterUtils.emptyGroup. The insets loop reads ViewCompatHelper.viewMap once per child. onLoadError and onLoadCompleted both read LoadEventInfo.idCounter, task.taskId and task.statsSource.lastOpenedUri, and none of them reach the LoadEventInfo built from loadDurationMs. onLoadError also reads DashTimeoutException.baseReason and never uses it. The two timing branches copy source.dataSource, timingTask.taskId and timingTask.dataSpec into locals that each get used once. scaleAround and rotateAround bind the result of apply to a `transform` that nothing reads.

The other problem is magic numbers. The sentinel -9223372036854775807L appears in the retry delay, in the expiry check, in the clock-offset check and twice in each loadStarted call. The DASH source file already declares this value as a private constant, so I'll make that constant visible and use it here. One shared definition is better than a second copy in this file, which could drift. The value 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The 0 passed to onPreparePanel is Window.FEATURE_OPTIONS_PANEL. In setUsage, 16 and 12 are AudioAttributes.USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. Each named constant has the same value as the literal it replaces, so nothing compiled changes. I'll leave the 108 passed to onPanelClosed and onMenuOpened alone for now, because I'm less sure which constant it maps to.

In the scope-removal loop, `isScatterSetEmpty` starts as `value === scope`, which is true for a slot that holds the scope directly and is not a set at all. The name misleads, so I'll call it `clearSlot`, which matches the comment above it. The `key` read from map.keys in that loop is unused as well and can go.

Once those reads are gone, ViewCompatHelper and DashTimeoutException.baseReason have no callers that I know of. I'll delete them, reduce DashTimeoutException to its `reason` constructor, and drop the imports that no longer apply: WeakHashMap, Chars, ScatterUtils, DataSource and ViewCompatHelper. I'll add imports for Context, Window and the shared sentinel. Before deleting I still need to search the project for other users of viewMap and baseReason.

The edge case to watch is side effects. In Kotlin, reading an object's property can trigger that object's initialization, and a getter such as lastOpenedUri could do work. If any of these reads were the only thing forcing an initializer to run early, removing them would change timing. That probably doesn't matter, but I want to check the initializers of Chars, ScatterUtils and LoadEventInfo's companion, and the lastOpenedUri getter, before I call them dead. The retry logic itself doesn't change. The reason-2008 loop still walks causes, and a delay equal to the sentinel still yields dontRetryFatal.

Tests should pin behaviour, not structure. For onLoadError, a MalformedContentException, FileNotFoundException, SourceFatalException or NonRetriableException must produce LoadErrorActions.dontRetryFatal, and a retriable error must produce a LoadErrorAction with a real delay. For the expiry check, a manifest must pass when expiredTimeUs is unset or when publishTimeMs times 1000 exceeds the expiry. The timing loads should still report loadStarted with the sentinel in both time arguments. setUsage should map 16 to 12 and pass every other usage through unchanged. The slot-clearing test should remove a slot that holds the scope directly, and a slot whose set becomes empty. It should keep a set that still has other members after the scope is removed.